In the gallery directory screen, the back icon is reached through an opaque binding field named `Z`, so the code that wires the back button's click is hard to read and check. The back icon should be reached under a clear, descriptive name.

Right now the handler sets up the tab pager and then takes the back button from `FragmentGalleryDirectoryBinding` as `binding3.Z`. It casts that to `ShapeableImageView`, runs the null check labelled "backIcon", and attaches an `ActionClickListener` that wraps a `GalleryDirectoryHandler` at index 2. Index 2 falls through to the default branch, which navigates up. The behaviour works. The trouble is the field name: `Z` says nothing about which view it holds, even though the check string already calls it "backIcon".

I'm reading the view through a binding field named `backIcon`, so the name matches the check label and the meaning. The binding class probably has to expose that field too, and any other code that still reads `Z` needs a look. Related renames elsewhere, such as the adapter type, point to a wider naming cleanup. A test should pin down that tapping the back icon still navigates up.